The startup update listener is out of step with the start activity and the application class, whose routing method and launch-timing fields now go by different names. Startup should still route with the same delay as before: none without an update, otherwise the rest of one second since launch.

Today onResult calls routeOnStartup(0) when no update is needed. When an update is needed, it takes startupEndTime minus launchTime from TfApplication, computes 1000 minus that elapsed time, clamps it at 0, and passes the result as the delay. In both branches it then sets both timestamps to 0. The activity and the application now expose checkGuideView, startTime and endTime instead, so this listener has to follow those names. I am only renaming the calls and keeping the arithmetic and the reset exactly as they are. There is no reason to change timing behaviour just because of a naming change. Other callers of the old names probably need the same update and are worth a search.

One edge case: if the timestamps are already zero when the callback runs, elapsed time is 0 and the delay becomes the full second. That matches the current behaviour. A test should check a delay of 0 when no update is needed, 700 for 300 ms elapsed, and 0 for 1500 ms elapsed, and that both fields read 0 afterwards in either branch.